The wallpaper's render loop and preference handling are cluttered with casts that do nothing: renderables fetched from a layer are cast to the type they already have, the frame delta is cast to float before a float division, and an int is cast to int. The redundant casts should go so the code reads clearly and compiler or IDE warnings stop, with behaviour unchanged.

In the loop that registers listeners, and again in the preference handler that toggles "<id>Visible" children, each element of GetRenderables() is cast to Renderable. This only makes sense if the list were raw. Since the other layers still cast elements to Sprite, the list is probably typed as Renderable, which makes the cast a no-op. I still need to confirm that return type before dropping the cast. In the update step, diff is cast to float before being divided by 1000.0f, but that division already yields a float. So Update still receives seconds, with 25 ms still giving 0.025. In the sleep calculation, timetaken is already an int, so casting it again adds nothing.

I am removing the casts rather than restructuring anything. The arithmetic and types stay identical, and the frameTime / 3 floor on sleepTime is left alone. This is part of a broader pass that also drops needless ternaries and casts elsewhere, so the style stays consistent. There is no behaviour to test beyond a clean compile. If anything, a check could pin down that Update gets diff / 1000 as a float, and that sleepTime never falls below frameTime / 3.